Several classes carry casts that the compiler already knows are unnecessary. Examples are `(View)` around `findViewById` results and `(HighlightVO)` on items from typed adapter lists. These add lint and IDE warnings and make the code noisier. Clean them up without changing any behaviour.

In this layout, `findViewById` is cast to `View`, though it already returns a `View`. `onItemClick` casts `adapter.getData().get(pos)` to `HighlightVO`. Since the call compiles without the cast, the adapter's data is probably a `HighlightVO`-typed list, which makes the cast redundant. The same pattern appears across related classes. Examples are `View` casts on separators and dividers, `UserPageVO` casts on assessment pen marks, `IUser` casts on student lists, and numeric casts like `(float)` and `(int)` on expressions that already have that type or widen to it implicitly.

The fix is to delete the casts and leave every call and expression as it is. I'm not adding `@SuppressWarnings`, because that would hide the warnings rather than remove the noise. There is no runtime effect, since a redundant cast never changes the value. The real check is that everything still compiles. That compile fails if some list turns out to be raw rather than generic. The position-indexing comments stay as they are. Existing click-handling tests should pass unchanged.